The row-access interface names its methods queryRows, insertRow, bulkInsertRows, deleteRows and updateRows. Callers in other places already use query, insert, bulkInsert, delete and update, and those calls fail to compile. The interface should use those plain names, matching ContentResolver, so existing call sites build again.

ContentAccess wraps row operations against one fixed target. Callers pass only the selection, values and sort order, and ResolverAccess forwards each call to a ContentResolver with its stored uri. The interface uses suffixed names such as queryRows and deleteRows. Several call sites already use the resolver-style names: DragSelectionHandler calls query, and StoredTabKeeper's cleanup probably wants delete. The interface and its callers disagree. I could add the short names as aliases next to the old ones, but two names for each operation invite drift. Renaming them is simpler, and it mirrors ContentResolver, which makes each delegation easy to read.

Parameter lists and return types stay the same. Only the names change, so the five ResolverAccess overrides get renamed, with their bodies and the bulkInsert comment left as they are. NoteUuidDeleter has to move from deleteRows to delete. Any other implementers or callers of the old names still need a search. A compile across the module is the main check. A small test that delete and bulkInsert on a ResolverAccess reach the resolver with the fixed uri would pin the delegation down.